In ContactManagerRepository, the local variable that holds a contact's name split on whitespace is called nameHtmlEscape, but nothing is HTML-escaped. The name misleads anyone reading the name-splitting logic. It should be renamed to describe what it holds, with no change in behavior.

This block runs when the id is positive and the name is not empty. It splits the name on runs of whitespace into an array that is stored in nameHtmlEscape. An empty array returns null. One part sets firstName to the whole name and lastName to an empty string. Two parts become firstName and lastName. More than two parts go to getUpdateName. Nothing here escapes HTML, so the variable name suggests a sanitizing step that does not happen and could lead someone to assume input is cleaned. I'm renaming it to nameParts everywhere it appears in this block.

The split regex, the branch conditions, the assignments and the getUpdateName call stay exactly as they are. The variable is local, so nothing outside this function needs to change. Any existing tests for splitting names into one, two or more parts should pass unchanged, and that is enough to confirm the rename is behavior-neutral.